On the card payment screen, the expiry fields are muddled. The year field's hint asks for the month and the month field's hint asks for the year. Picking a date in the picker shows the right month in the field, but it stores a month one lower in the payment request, so the card expiry sent on is off by one. The fields' hints should match what they hold, and the request should carry the month the user actually picked.

In the date picker callback, `cardExpirationMonth` already shows `month + 1`, because DatePicker months run from 0 to 11. But `paymentRequest.setCardExpirationMonth(month)` stores the zero-based value. So a January expiry is stored as 0, and 0 is also what the month field treats as "unset" when it builds its text from `getCardExpirationMonth() == 0`. I want to store `month + 1` so the display, the request and the reload path all agree on 1–12. The hints are simply swapped: `pay_cardExpirationMonth` sits on the year field and `pay_cardExpirationYear` on the month field. Exchanging them fixes it.

The month field also gets the literal id 11, while the year field already uses `IdiUtils.generateViewId()`. A small hand-picked id can collide with the small ids other views on these screens are given by hand, so I'll use the generator for the month too. It counts up from 1000, above that range. Anything that looks the field up by 11, probably layout rules tying other views to it, still needs a look. A test should check that picking a date stores the same month number the field shows (January becomes 1, December becomes 12), that each field's hint names its own part, and that a stored month survives being reopened.